The purchase tests for the premium screens assume that a paid purchase always goes through. They expect the thank-you dialog, the premium flag, a Tapstream event and the server's premium value to follow. The app should grant nothing for a purchase whose signature cannot be verified against its key, and in these tests that key is a placeholder. The tests need to say that such a purchase is refused: no premium, no dialog and no tracking. Tests that need a premium player should get one another way, so they still cover what premium unlocks.

Today both tests in this file pay and then expect the full success path. After paying in GetPremiumActivity, the first test expects STORE_PURCHASE_COMPLETE_TEXT as a dialog, isPremium() to be true and one Tapstream log. It then answers the dialog, goes back to the friends screen and checks that the play button now finishes the activity. The second test pays in the popup and expects the dialog. It then expects the statistics screen to open and main-menu-profile.php to report premium as 1, and it checks the toplist. These expectations only hold if an unverified purchase is granted.

With purchases whose signature cannot be verified now refused, these tests have to assert the refusal. They should not expect the old outcome and should not work around it. I could give the test build a real key, but the key in the app is a placeholder, so no signature can verify against it. The honest test is that paying changes nothing. I rename both tests to say so, to tooManyMatchesOfferPremiumWhichIsMadeOnlyWhenPaidAndVerified and thePopupOfAPremiumScreenGrantsNoPurchaseWhoseSignatureCannotBeVerified.

What the tests should check after Program.pay differs by screen. In GetPremiumActivity, isPremium() stays false, Program.dialog() is null, the Tapstream tag has no logs and the activity is not finishing. In the popup, it stays open, isPremium() is false, and the other device still reads premium as 0 from main-menu-profile.php. The server check matters because a refused purchase must not reach the server either. The earlier part of the first test is unchanged: the offer shows, and nothing happens until paying. The success-path steps after paying go away, because there is no dialog to answer. The DialogInterface import is probably unused now and needs a look.

Other tests that bought premium only to get past the gate need another route. These are in SelectRegionActivityTest and InterstitialWaterfallTest. They should make the player premium on the server through a Program helper and keep covering the premium behaviour. StoreActivityTest should likewise check the refusal: time clues unchanged, the premium button still visible and the server premium value 0. The rewarded-video reward log is no longer asserted in InterstitialWaterfallTest either.